The generated activity screens stack many widgets in a vertical LinearLayout that is the content view and does not scroll. Anything past the bottom of the window is laid out but can never be seen or reached. The screens should scroll so every widget can be brought into view, while keeping the same top-to-bottom order.

Right now onCreate in RecmzwriwojActivity builds a LinearLayout, calls setContentView on it straight away, gives it FrameLayout.LayoutParams at MATCH_PARENT, and sets it to VERTICAL. The comment there says outright that the root does not scroll, so children past the window's bottom edge are laid out but never come into view. That is the cause: nothing above the LinearLayout scrolls. The same pattern appears in the other activities, so they all need the same fix.

The smallest fix is to create a ScrollView, make it the content view, and add the existing layout as its single child. The rest of onCreate stays the same, so addView order, colours and orientation do not change. The existing setLayoutParams call still applies to the layout. Its MATCH_PARENT height inside a ScrollView probably still lets the content grow past the viewport, but I want to check that the last child actually becomes reachable. I also need to rewrite the comments that talk about the root being the content view and not scrolling. Both need imports of ScrollView, which I should verify. A test should confirm the content view is a ScrollView whose only child is the layout, and that the bottom widget can be scrolled to.